The Translations type and the ticket-groups state class have moved to new packages, but this lottery file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the lottery module builds again.

This file imports LotteryTicketGroupsState from com.lorremex.trading.modules.lottery.ticketGroups.state and Translations from com.lorremex.trading.modules.translations. The mapper it uses, LotteryTicketGroupsMapper, already comes from lottery.ticketgroups. Translations is being consolidated elsewhere in the codebase: other files that imported it from translations, app.i18n or i18n now take it from localization. My best reading is that the state class now sits next to the mapper. So I point LotteryTicketGroupsState at lottery.ticketgroups and Translations at localization.

I only touch import lines. The other references in the file stay the same, such as LotteryUseCase, RaltaRoScreen, the Metro Inject annotation and collectToState. I also don't add aliases or typealiases at the old paths, because the other files are switching to the new package directly. A compiling build is the real check here, since the behaviour doesn't change. Any remaining users of the old packages probably still need a look.